The shared app-state fields have generic, misleading names such as isEnabled, retryCount and counter. They do not say what the values really hold, so the Adjust config and interstitial logic is hard to read and easy to misuse. The fields should be renamed to reflect their actual meaning.

In the Adjust response collector, updateConfigData sets AppState.isEnabled before fetching. The landing screen uses that flag to pick the Adjust-variant subscription and button texts and to log the adjust_deeplink events, so it really marks an Adjust deep-link session. The collector also stores the server's interstitialCount in AppState.retryCount and the parsed voice count in AppState.counter. The landing view model counts retryCount down and shows the package interstitial only when it reaches 0. Nothing here is a retry or a generic counter, and that mismatch is the problem.

I'm renaming these to isAdjustDeepLink, interstitialCount and maxAnimVoice. The same pass covers isLocked, pendingValue, defaultCode, lastMessage and apiKey. This is a pure rename with no change in behaviour, so every reader and writer has to change together: AppConfigCollector, LandingViewModel, LandingFragment, LandingObserveJob, and the test reset in PaywallSteps. Files I haven't opened may also reference these fields, and the compiler will flag any I miss. The existing tests should pass unchanged in logic. They should still pin down that the deep-link flag is set even if the fetch fails, and that the interstitial shows only at a count of exactly 0.